CleanupTask fetches the stored ChatSession through an opaque collection helper, o_2.k0, so it is unclear what happens when the query result is empty. Readers should be able to see the lookup's contract at the call site. This matters because the session object is then dereferenced right away.

CleanupTask queries the repository for the ChatSession whose _id equals the view model's session id, then passes the result list to o_2.k0 and casts what comes back. The next line reads session.getParameters() with no null check, so the code assumes a match always exists. The name k0 says nothing about that. Elsewhere k0 is being replaced by CollectionsKt.first and m0 and u0 by firstOrNull, so k0 is probably the throwing "first" variant. I'll use CollectionsKt.first and swap the w9.o_2 import for kotlin.collections.CollectionsKt.

Behaviour should stay the same: first() throws on an empty list rather than returning null. firstOrNull would only move the failure to the getParameters() dereference. SessionAction's delete path does need the nullable form because it tolerates a missing row, but this path does not.

Any other o_2 uses in this file still need a look before the import goes. A test should check that matching stored parameters leave the running work alone, and that a missing session still fails the way it does now.